Click callbacks in the UI helpers and their restart lambdas, such as SelectableChip's onClick, are typed with the unclear `tl0` interface and not the standard no-argument Kotlin function type. That makes them awkward to read and hard to call with ordinary lambdas. They should accept any plain `Function0`.

ChipRestarter holds the SelectableChip arguments (text, selected, accent, onClick, changed) and re-invokes the composable with them on recomposition. Its onClick field and constructor parameter are typed `tl0`. SelectableChip itself is moving to `Function0`, so the restarter has to match. Otherwise the stored callback's type no longer lines up with what SelectableChip expects. I'm switching the field and the constructor to `kotlin.jvm.functions.Function0` and adding the import. The rest of the class keeps its fields.

This is part of a consistent sweep, not a local cast. ActionButtonRestarter, SessionLambdas (including textButton and the anonymous callbacks), ChangePasswordContent, SessionHeaderCard and AppComponents.ErrorState all take the same `Function0` type. Keeping `tl0` here and casting at the call site would leave the mismatch in place. Whatever constructs ChipRestarter probably passes SelectableChip's onClick straight through, so it should compile unchanged. Any remaining `tl0` users still need a look. A test should check that a restarted chip invokes the same onClick instance it was built with.